Tests that open the events tab race the start's country sync. The tab can appear before the countries are stored. It then shows no default country, and any test relying on it can flake. Only the create-event form test waits for the sync today. Opening the events tab in tests should always yield a tab that already shows the default country, United States.

Right now `openEvents` taps the drawer's events button and returns whatever `TestApp.shown` gives back. Nothing makes sure the "CountryList" unique work has finished. The only guard lives in `CreateNewEventTest.openForm`, which polls WorkManager until that work exists and every entry has SUCCEEDED. Other tests that use `openEvents` still get a tab whose country may be missing, because the tab probably read the country table before the sync filled it.

I'm moving the WorkManager wait into `openEvents`, ahead of the drawer click, so every caller benefits. I then drop the wait from `openForm`, along with its WorkManager imports, and leave a comment pointing to `openEvents`. Waiting on the sync alone doesn't prove the tab picked the country up, so after the tab shows I also wait until `tvCountry` reads "United States", the name for the app's fixed default id 231. The condition requires a non-empty work list so the helper can't pass before the work is enqueued. A test should pin down that a freshly opened tab shows that country.